The view binding for the subject reply view holder names its field and constructor parameter `target2` instead of `target`. The name is unclear, and the class should read like the other bindings. Behaviour should stay exactly as it is: the same views bound to the same fields.

Right now the `UZooSubjectReplyViewHolder_ViewBinding` constructor takes a `UZooSubjectReplyViewHolder target2`. It passes it to the `UZooSubjectCommentViewHolder_ViewBinding` super constructor, stores it in a private `target2` field, and then binds `replyButton` to `uzooCommentReplyButton` and `divider` to `uzoo_reply_divider` through `Utils.findRequiredView`. Nothing is wrong functionally. The only issue is the odd suffix, which makes the class harder to read next to its parent. I plan to rename the parameter and the field to `target` and leave every binding call untouched.

The one thing I need to check is the parent class. If it declares its own non-private field called `target`, the subclass's private `target` would hide it. That is harmless here, because every use inside this class should refer to the reply holder, but I will still look at the parent. The field is private and the constructor signature only changes the parameter name, so no callers need updating. A test should confirm that both views are still found and assigned after construction.